When the email output adapter runs with --useSSL, the --timeout setting is not applied. If the SMTP server accepts the connection but never answers, the adapter waits indefinitely instead of giving up after the configured time, and every later mail backs up behind it. Host, port and authentication settings in SSL mode may be ignored in the same way. SSL mode should honour all of these settings exactly as plain SMTP does. Separately, the body file is not closed after it is read, and it should be.

Today the code picks "smtps" as mail.transport.protocol when useSSL is set, but it writes host, port, timeout, connectiontimeout and auth only under the mail.smtp.* keys. Each JavaMail protocol reads its settings under its own name, so an smtps transport probably never sees mail.smtps.timeout and falls back to its defaults. That means an unbounded wait on a silent server. I want one local protocol variable that drives both mail.transport.protocol and the prefix of those five keys. Writing both prefixes would also work, but it would leave settings that nothing reads and could mislead. The STARTTLS key stays mail.smtp.starttls.enable, because useTLS keeps the smtp protocol and the two flags were already rejected together earlier. Host and port still need a check elsewhere, in case they are passed explicitly to connect. While I'm here, the FileInputStream for the body file leaks, so I'll close it in a finally block.

The test should start a plain ServerSocket that accepts connections and never writes anything. It runs the adapter with --useSSL and --timeout=500 and publishes two mails. The second accept should succeed only after the first connection times out. If the timeout isn't honoured, the second accept never comes and the socket's own 10000 ms timeout fails the test.